Several test classes (BattleTest, ScriptTest, MenuTest) each carry their own private copy of the same two helpers. One reads an actor's stat through reflection on getStat. The other fetches the i-th onstage party member from loadingPanel.onstageActors. The copies are identical in substance, so a fix or a change in how stats are read has to be made in every file, and the copies can drift apart. The tests should share one way of reading a party member and an actor's stat, next to the other game-state accessors the test harness already offers, such as money and item counts.

Right now BattleTest has a private stat(actor, level, field) that calls Phone.call(actor, "getStat", level, field) and unwraps the Number to an int. ScriptTest and MenuTest have the same method, named with a stat parameter instead of level. Both of those also define a private actor(i) that pulls the Vector at "loadingPanel.onstageActors" off game.phone and returns elementAt(i). BattleTest has no actor helper of its own in the lines I'm touching. It uses stat twenty-one times, for hp (stat 3), mp (stat 5), level and experience (stats 0 and 1), and attack (stat 6). The duplication comes from every test file wanting the same reflective reads with no shared place to put them.

The Game test harness already exposes money() and count(item) as instance methods over phone. That is the obvious home. I will add actor(int i) as an instance method, because it needs the game's phone. I will add stat(Object actor, int stat, int field) as a static method, because it only needs Phone.call on the actor and no game instance. Making stat static lets a call site write Game.stat(hero, 3, 0) without caring which Game instance the actor came from. I could have put these into a shared abstract base test class instead, but the tests already lean on Game for state queries, and a base class would drag in setup concerns. A short doc comment on stat noting that stat 3 field 0 is hp and stat 2 field 3 its cap will save readers from guessing the indices.

In BattleTest the change is mechanical. I delete the private stat and replace every call with Game.stat, keeping the arguments exactly as they are. The expected values stay as they are too: 10 and 1 for experience and level after the first battle, 2/1/19/92 after leveling, 16 and 32 mp, 991/977 and 999/985 enemy hp, 40 after the herb, 80 during the skipped rounds, 8 slime mp, 74 and 54 party hp, and 79/75/0 in the receiveAttack sequence. setStat stays private in BattleTest. Only the read helper moves, because setStat's callers differ and the tests use it here only.

ScriptTest and MenuTest get the same treatment. I drop both private helpers and switch to game.actor(i) and Game.stat(...). MenuTest also calls Phone.call(actor(i), "setStat", ...) inline, and that becomes game.actor(i). After removing the helpers I need to check whether the Vector import is still used in each file. It probably is, since the tests still cast onstageActors, itemSlots and bagItems lists directly.

One edge case is the parameter name. BattleTest called the first index "level" while the others called it "stat". The shared method uses "stat", which is more accurate, since index 3 is hp and not a level. Behaviour is unchanged, because the unboxing via Number.intValue is the same. The static method keeps no state, so it behaves the same whether or not the game is still running, as long as the actor object is live.

No new tests are needed. The existing assertions are the check: every suite should pass with identical expected numbers, which pins down that Game.stat returns what the private copies returned and that game.actor(i) resolves the same party member. If any value shifts, the refactor changed semantics and I'll revisit it.